The appeal creation form's attachment setup still reads the theme through the fragment's old getUiTheme accessor. That no longer matches the fragment API the surrounding appeal-form callbacks are moving to. The file-adding block should take its theme through the current accessor, so the form keeps building and stays themed consistently.

In AttachmentsAction, the branch that shows the file attachment group makes GroupFilesAttachmentsView visible. It then builds a FileAddingDescription from the form's file placeholder and names, and also keeps a Theme for the adding view. Both theme values come from appealCreateFragment.getUiTheme(). The sibling lambdas are changing in step. OptionPickerLambda's ListDialogArgs and FormCallback's picker call switch to getTheme(), and fragment plumbing like s() and q becomes getChildFragmentManager() and getArguments(). So getUiTheme is probably going away, and leaving it here would strand this call site.

The fix is to call getTheme() in both places. Both must change together so the description and the view never hold different themes. Nothing else in this branch needs to move: AppealFormLambda type 0 for removal and the FormCallback type 1 path for adding stay as they are. I still need to check that getTheme() returns the same Theme type, and whether any other getUiTheme callers remain. A test should confirm that the attachment view and the picker dialogs get the fragment's current theme.